The three database operations in AddrViewModel (deleting a collected address, inserting a collected address, inserting a history address) emit their result but never signal that they are finished. Subscribers wait on them indefinitely. Each operation should report completion once its single result is delivered.

Each of these three flows is built with Flowable.create using the BUFFER strategy, and they run the Room DAO work inside the emitter callback. Each one calls emitter.onNext(true) and then stops. It is then scheduled via what looks like subscribeOn with an io-style scheduler (the single-letter names are unclear). Because no terminal event is ever sent, the stream stays open. Any subscriber that relies on completion never sees it, whether that is a completion callback, an operator such as toList or last, or the disposal that follows a terminal event. Subscriptions and their captured references may also linger until they are disposed by hand.

The simplest fix is to call emitter.onComplete() right after onNext in each of the three create blocks. That makes each flow a proper one-shot stream. I could switch these to Completable or Single, which would fit the semantics better, but that changes the return types and every caller, so I'm keeping the Flowable shape. An exception thrown by the DAO still skips both calls. Whether it reaches onError depends on how Flowable.create treats throwing sources, which I should check. A test should assert that each flow emits exactly one true and then completes.